The compare classes across the codebase still carry explicit casts that are no longer needed, such as casting a map lookup to String or an original object to ModelObject. These add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In HubTransportCompare, the two pair-matching blocks take the first key from compareClassInfo, look up the class name, and cast the result with (String) before passing it to Class.forName. That cast only makes sense if the map is raw. The value is assigned straight to a String, so I expect compareClassInfo is already declared with String values, probably Map<Integer, String>. I still need to check its declaration before dropping the cast, because if it is raw the code will not compile. The same pattern appears in TransformerCompare, GeneratorSetCompare, WebServiceCompare, BizTalkGroupCompare and SharePointWebApplicationCompare. BoardCompare's getOriginalObject and getModelObjectInterface casts fall in the same sweep.

I am keeping the change narrow. The raw Set and Iterator, the (Integer) cast on iter.next(), and the reflective newInstance stay as they are. Typing those properly would ripple further, and this change should not alter behaviour. Since this is compile-time only, the check I need is that everything still compiles and the existing compare tests still pass.